The ad placement enums are split across several packages with overlapping names such as AdPlacement and AdPlacement2. Activities import whichever copy is nearby, so the same back interstitial is named differently from screen to screen. The screens should share one set of placement and game-type types.

Right now CongratulationActivity imports AdGameType and AdPlacement2 from m5. In onBackPressed it shows the "inter_back_status" interstitial with AdPlacement2.InterBack and passes CongratulationAction(this, 7) as the follow-up. Other screens are in the same state but pull from different packages: ads, adconfig, and InterPlacement/NativePlacement. That is why there are parallel enums for one concept. I want one placement package that holds AdGameType and AdPlacement, where AdPlacement carries InterBack and InterFunction and AdGameType carries NativeGame. I'd rather consolidate on that than keep AdPlacement2 as a second enum or add aliases, because duplicates are exactly what let the screens drift apart.

In this file the work is only to switch the imports to placement and use AdPlacement.InterBack. The key string and the callback stay exactly as they are. Any sibling activity that still uses the old packages has to move too, and the old enums can probably be deleted after a project-wide search. A test should check that pressing back still asks for the "inter_back_status" interstitial with the InterBack placement and still runs the follow-up action.